The view holders for the VPN Gate country list, CountryHolder and ServerHolder, name their views a, b and c. The letters mean different things in each holder, so readers must keep checking the Javadoc to know which is the flag or the ping. Rename the fields for what they hold, and update every user, including the instrumented test.

Right now CountryHolder has a as the name TextView, b as the flag ImageView and c as the caret. ServerHolder has a as the name, b as the ping TextView and c as the flag. So b is the flag in one holder and the ping in the other. The only guide is a Javadoc line spelling out the mapping, and that is exactly the kind of confusion that leads to loading a flag into the wrong view. I'll rename the fields to title, flag and arrow in CountryHolder and to title, ping and flag in ServerHolder. With matching names, "flag" means the same thing in both holders. The Javadoc then only needs to describe the row. A bigger refactor, such as a shared base holder, would be more than this needs.

Users of the fields have to follow. VPNGateRegionAdapter fills CountryHolder in its group view. Country.renderChildView and Country.renderView read and write every field, including the ping callback that compares holder.ping's tag against the server. The test in ServerListActivityTest builds a ServerHolder by hand, so it must assign title, ping and flag and assert on them. Its checks stay the same: "Japan 3" for position 2, the ping view GONE at first, then VISIBLE with the server's ping label. Any other code that touches these fields probably needs a look too.